The theater list item binding does not line up with the androidx data binding library. It overrides and calls methods under short, unclear names, takes its text adapter from a package outside androidx, and never supplies the full-invalidation entry point that the base binding class requires. As a result, it does not build or behave like a normal generated binding. It should use the library's real lifecycle, with the standard `invalidateAll()` forcing a full rebind. Views should keep updating exactly as they do now. The category item and phone page bindings need the same fix.

This binding maps its four view slots through `ViewDataBinding.h(null, root, 4, viewIds)`. The constructor clears the tags on the root, image and label views, sets `dirtyFlags` to `0x2L` and calls `k()`. `b()` reads the flags and, if either bit is set, loads the rounded image and sets the label text through `adapters.TextBindingAdapter`. `e()` reports pending work, and `i(...)` always returns false. The model setter ORs in `0x1L`, then calls `a(2)` and `k()`. None of these short names match the androidx `ViewDataBinding` contract. The overrides therefore don't bind to the abstract methods, and the calls don't reach the real ones. There is also no override for the abstract `invalidateAll()`.

I'll rename each piece to its library counterpart. `h` becomes `mapBindings`, using the five-argument form with a null includes argument. `k` becomes `requestRebind`, `b` becomes `executeBindings`, `e` becomes `hasPendingBindings`, `i` becomes `onFieldChange` and `a` becomes `notifyPropertyChanged`. The text adapter switches to `androidx.databinding.adapters.TextViewBindingAdapter`. I considered keeping thin wrappers under the old names, but that would leave two vocabularies and still wouldn't satisfy the abstract contract. The category item and phone bindings get the same renames, so all three stay consistent.

For `invalidateAll()` I set the flags to `0x2L` under the lock and then call `requestRebind()`, matching the constructor. Assigning rather than ORing can drop a pending `0x1L`. That is harmless here, because `executeBindings` writes both views whenever either bit is set. The constructor also assigns to `rootLayout` instead of `mRootLayout`. That field comes from the base class, so I still need to check that `TheaterListItemBindingBase` declares it under the new name. Any callers that used the old short names probably need a look as well.

A test should check several things:
- A freshly built binding reports pending bindings, and executing them clears the flag.
- Executing writes the model's name into the label through the androidx adapter.
- Setting a model marks the binding dirty and notifies property id 2.
- `invalidateAll()` makes `hasPendingBindings()` true again even after a completed pass.
- `onFieldChange` still returns false.